The data layer does not build. The central data manager interface declares almost every method as returning a type called `h` from `io.reactivex`, and it imports its preferences interface from a `prefs` package, where the project now expects `preferences`. Neither reference resolves, so the interface, its implementation and every presenter that uses it fail to compile. We want the interface to use RxJava's real public stream type and the correct preferences package, with each method keeping its current name, parameters and meaning, so the app builds and callers can subscribe as before.

Right now the data manager interface extends DataSource, PreferencesHelper and ApiHelper. Its own methods are status checks such as isUserLoggedIn, isDatabaseReady and isAlbumsSeeded, plus song and queue lookups such as getSongsByQuery, getPlayingQueue and getMediaMetadata. Almost all of them are typed as `h<...>`, imported from `io.reactivex.h`. It is unclear what `h` is meant to be. RxJava's public API has no such class, so each signature refers to a type the compiler cannot find. The PreferencesHelper import also points at `data.prefs`, and the implementation is moving to import it from `data.preferences`.

The fix is simple. I will import `io.reactivex.Observable` and use it everywhere `h` appears, keeping the generic arguments exactly as they are. That covers Boolean, List<Song>, List<MediaSessionCompat.QueueItem>, List<DownloadableItem>, List<String> and MediaMetadataCompat. I will also point the PreferencesHelper import at the `preferences` package. Method names, parameter lists and the doc comments stay unchanged, so the interface's meaning does not change, only the names it resolves.

I could pick Single or Completable for the one-shot boolean checks, since most of them emit one value. I won't. The implementation is moving to return Observable values, for example Observable.just in prepareSongsForDownload and the pass-throughs from dbHelper. Observable is also the one type that fits every method here, including the download paths that report progress through a DownloadCallback while they emit. Changing the stream type would change how callers subscribe and compose, and that goes beyond what this fix needs. I also won't add a local class or alias named `h`. That would keep an unclear name alive and hide a real dependency.

One signature needs care. getSongAndAlbumSongs emits a pair whose type is written as `androidx.core.h.d_2<Song, List<Song>>`. I will wrap it in Observable like the others and leave the inner type alone. Its form is unclear, though, and it probably deserves a separate look, since it may not resolve either. The nested generics in the queue-item methods only need their outer wrapper changed.

More has to change than this interface. AppDataManager must use the same imports, with Observable, ObservableSource where it currently uses `k`, and the new PreferencesHelper package, or its overrides will not match. The overrides it carries for searchBibleVerses, saveArtistCategories and getDownloadableItem probably come from DataSource, which then needs the same change. ApiHelper and PreferencesHelper need checking too, because this interface inherits from them. The implementation also renames setHotAlbumsJson to setParseServerAlbumHot. PreferencesHelper probably declares that method and has to match. Presenters and any services that subscribe to these methods need a look for leftover `h` references.

For tests, the first check is that the project compiles with AppDataManager implementing the interface. Beyond that, a unit test with mocked dbHelper and preferences helpers should confirm a few things. A pass-through such as getDownloadableItem should return the helper's Observable unchanged. The path through prepareSongsForDownload should update download statuses before it emits the same song list. A boolean check such as isUserLoggedIn should emit one value that a TestObserver can assert on.